The analytics event classes, such as MainScreenView and the other PaltaEvent implementations, expose their behaviour through methods named a, b, c, d, e and f. Nobody can tell from a call site that a() builds the property map, b() and e() build the JSON objects, c() builds the proto payload, d() resolves a per-target name and f() lists the targets. The doc comments have to keep explaining the letters. I want these methods to have descriptive names that callers use directly: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. What each event produces must not change.

Today every event class overrides six single-letter methods. a() returns the property map with null entries dropped. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent. d(String) returns the event name for a target, and in MainScreenView every branch gives "MainScreenView". f() returns the target list, which for MainScreenView is BRAZE and PALTA. The comments already lean on these letters. For example, MainScreenView's proto comment says c() throws when either flag is null while a() only omits them. That shows the names are not carrying their meaning.

I am doing a straight rename, with no deprecated aliases that delegate to the old names. Aliases would double the surface of every event, and the letters would stay around in implementations. The PaltaEvent interface has to declare the new names, because every override depends on it. Every implementation has to move in step: PostOnboardingStepDone, MealPlanCardClose, FloatingButtonView, ProfileBirthdayChangeDone, RateUsFeedbackDone and probably many more. Any code that dispatches events through the interface probably calls these methods too, and needs a look so it moves with the rename. The parameter of d is named inconsistently across classes (default, target, value, languageCode, s). Renaming the method to nameFor is enough, and I can leave the parameter names alone.

The method bodies stay as they are, so behaviour must not shift. In MainScreenView, toProto() still force-unwraps hasSeenUnboxing and isWhatsappInstalled. registrationTs still goes out as formatted text in the map and as epoch milliseconds in the proto, and "has_seen_post_onboarding" is still dropped. Comments that mention a(), b(), c() or e() need to use the new names, or they become misleading. Tests should check that each event's eventProperties, toJson, toBrazeJson, toProto, nameFor and targets return exactly what the old methods did. Useful cases are the empty maps for the all-null events and the epoch-millisecond conversion.